The dispatcher classes that hand results back to EmvSwipeController still cast their targets to the old EmvSwipeTypes nested types. Those result types are now defined on EmvSwipeController2, and EmvSwipeController's handlers expect them there. Until the casts follow, the dispatchers do not line up with the controller's signatures, so they break the build.

SerializableDispatcher's run switch casts the target for cases 1, 2, 3, 4 and 6 to EmvSwipeTypes.ResultStatus, TransactionResult2, SettingResult, SwipeStatus and CardDetectionStatus. It then calls EmvSwipeController.i0, a0, n1, m1 and v0 with that target. EmvSwipeController now imports these enums from EmvSwipeController2, so its static handlers presumably take the EmvSwipeController2 versions. The old casts would then fail to compile, or fail with a ClassCastException when the callback posts. The fix is to retarget each cast to the matching EmvSwipeController2 nested type, keeping the same simple name.

Case 5 casts to EmvSwipeController itself and stays as it is, and so do the CommandConfig and KeyTableA cases. The payload casts to String and Hashtable are unchanged. MixedObjectDispatcher needs the same edit for SessionError and TransactionResult2 in cases 4 and 6. I should search for any other remaining EmvSwipeTypes references, and probably check whether that class can be retired. Compiling is the main check. A test could post each case through the dispatcher and assert that the controller handler receives the EmvSwipeController2 enum value without a cast failure.